In the plan contacts adapter, the view type used for rows showing the car layout is named as if it were a list header. It is not one: it is picked per row by profession code, not by position. The name misleads readers into thinking the list has a header. Rename it so it says what it is, with no change in behaviour.

Right now ManPlanAdapter has two view-type constants, HEAD = 1 and ITEM = 2. getItemViewType returns HEAD for any row whose profession equals "SF_2001000" and ITEM for every other row. onCreateViewHolder inflates item_man_plan_car into a CarViewHolder when the type is HEAD. So HEAD has nothing to do with a header. Any number of rows, anywhere in the list, can have that type. The inline comment in getItemViewType already warns that the choice depends on the profession code and not the position, and the class doc calls it "the car layout (HEAD)". The name works against both.

I'll rename the constant to CAR and keep its value 1. I'll update it in onCreateViewHolder, in getItemViewType, and in the class Javadoc. Keeping the integer the same means nothing about recycling or view-type numbering changes. The constant is private static, so nothing outside the class can refer to it. I still need to search the rest of the class, such as onBindViewHolder, for other uses of HEAD so none are missed. The compiler would catch any leftover anyway. No test of behaviour is really needed. At most, a check that a "SF_2001000" row still gets the car holder and other rows get the plain one.